The add, remove and complete "will teach" request reports its result to listeners as bare numbers (132, 1330, 244, 245, 258, 259). The activities and handlers that receive it switch on those same literals. Nothing ties the sender to the receivers, and the meaning of each code is unclear. I want each outcome to have one shared, named code so that senders and receivers cannot drift apart.

Right now AddOrRemoveWillTeachRequest picks a listener code from `action`. On failure, notifyFailure sends 1330 for add (0), 245 for remove (1) and 259 for complete (2). On success, when `flag` is 0, it sends 132, 244 and 258. Several classes switch on the same literals: TopicDetailActivity, TopicListActivity, TopicListHandler, ClassDetailHandler, ClassDetailNewHandler, WillTeachActivity and WillTeachHandler. Some comments even have to explain what 244 or 245 means. The fix is to route all of these through named constants in the common Event class, with add/remove/complete success and failure entries. Each class then imports Event and uses the names in both its case labels and its sendEmptyMessage calls.

The constants must keep the exact current values. Messages go out through handlers and are matched by number, so a renumbering would quietly break any place I miss. Unrelated codes such as 263, 247 and 254 stay as they are. Existing behaviour carries over as well: TopicDetailActivity and WillTeachActivity both turn remove-failure into the remove-success message. The FAILD spelling is odd, but it has to match the Event declarations. A test should check that each action/flag combination emits the matching named constant, and that each constant's value is unchanged.